The result screen's code reaches the same objects over and over through fresh lookups and throwaway locals. It fetches the player view three times during player setup and reads the player field again while rewinding finished playback. It also copies intent extras through temporaries and looks up the title bar twice. This makes the code harder to read and review, and it leaves an unneeded import behind. The aim is to tidy this without changing behaviour: playback, fit-mode sizing, the rewind after playback ends, and the title bar actions should all work exactly as they do now.

In player setup, after the media source is prepared and play-when-ready is set to true, the code calls findCachedViewById(playerViewId) twice more. It casts each result to a new PlayerView local (playerView2, playerView3), one to set RESIZE_MODE_FIT and the other to read the player back through getPlayer(). A `playerView` local already exists in that method, so these extra lookups only add noise. Since the lookup is cached, they probably return the same instance. In the rewind logic, the code already holds a `player` local and checks getPlayWhenReady() on it. It then reads this.mPlayer twice more: once into a SimpleExoPlayer to check STATE_ENDED, and once into a BasePlayer just to call seekTo(0L). That second copy is the only reason the BasePlayer import exists.

The problem is readability, not correctness. My plan is to use the locals that already exist: `playerView` for the resize mode and for getPlayer(), and `player` for both the playback-state check and the seek. In initViews, I'll assign the two intent extras straight into mVideoPath and mFrom. The right text view will come from the existing `commonTitleBar` instead of a second lookup on titleBarId. After that, nothing uses BasePlayer, so its import goes. I'm keeping the rest of the structure: the cast of getPlayer() to ExoPlayer, the null check on getVideoComponent() before adding the video listener, and extracting mVideoPath before initPlayer(), because initPlayer parses it.

I'm not adding a helper for view lookups or merging the player field and view into one accessor. That would go past a local cleanup, and the code already has the locals it needs. I'm also not reading the player from mPlayer in setup instead of from the view. The comment says the player is deliberately read back from the view, and I'm leaving that choice alone.

The main thing to confirm is that the `player` local in the rewind path really refers to the same object as mPlayer, probably a local copy taken just before. If something could reassign mPlayer between the getPlayWhenReady() check and the seek, then using the local changes which object gets checked. In practice that should not happen inside one call on the main thread, but I want to look before relying on it. The same goes for `playerView` and `commonTitleBar`: each must come from the same id lookup as the calls it replaces. Nearby, other screens such as the permission management activity are getting the same kind of local-name cleanup, but nothing here depends on them.

A test should cover several things. The video view ends up in fit resize mode. The video size listener is still registered when a video component is available. Returning to the screen after playback has ended, with play-when-ready false, seeks to position 0. Returning while playback is not ended does not seek. The title bar's left and right actions still fire, and the VIDEO_PATH and FORM extras still reach mVideoPath and mFrom before the player starts.